The generated binding classes declare their constructors with a parameter of type `BindingComponent`. `ViewDataBinding.mapBindings` and the base binding constructors work with androidx's `DataBindingComponent`. The constructors should accept the androidx component type, so these bindings match the data binding library they extend and can be built through it.

Right now `SingleLineItemPairBinding` takes a `BindingComponent` in both constructors. It passes that value straight to `ViewDataBinding.mapBindings` and to the `ViewDataBindingBase` super constructor. The same pattern appears in `TransferReviewBinding`, `SingleTextBinding`, `LegalAgreementBinding`, `HomeListBinding`, `ItemCardBinding`, `ShippingEditFormBinding` and `InvoiceCardBinding2`. The androidx data binding API is built around `androidx.databinding.DataBindingComponent`, so the declared parameter type should probably be that interface. I'd rather not leave a separate local type in the constructor signatures.

The fix for each class is to import `androidx.databinding.DataBindingComponent` and retype the `bindingComponent` parameter in both constructors. The bodies stay as they are: the view count of 3, the field count of 2 and the casts of bindings[0..2]. Whether `ViewDataBindingBase` and the other supertypes already accept `DataBindingComponent` still needs a look, along with any callers or mappers that pass a `BindingComponent`. A compile of the whole module is the real check. A small test should inflate this layout through the data binding factory and confirm that both included items are bound and receive the click listener.